When a customer pays online and the server then fails to record the order, the Response screen shows nothing. The call may fail outright, or the server may answer without a usable success body. Either way the customer gets no word that the order was not placed, and the basket stays full. They should see an error saying the order could not be placed. The screen should also release its database handle when it is destroyed.

In the Response activity, the place-order call's onResponse reads response.body().getSuccess() directly. A null body would throw there. Any non-zero success value falls through silently, and onFailure only prints the stack trace. The only outcome the user ever sees is the "Order Placed!" text on success. I'll guard the body against null, and in the else branch and in onFailure show an error dialog through CommonUtility.showErrorDialog using the error title and an error_placing_order message. In onFailure I'll append t.toString() so the cause is visible. Those strings probably need adding to the resources. handleResponse stays only on the success path, so the basket is not cleared when placing fails. The Realm instance opened in setupRealmConfiguration is never closed, so I'll close it in onDestroy, the same as the other activities that hold one.

A test should pay online with the gateway answering paid and stop the server before submitting. It should then wait on Response and assert that the shown message starts with the error_placing_order text. The prefix check matters because the failure path appends the throwable. It should also assert that the basket still holds its one item.